The chart factory that builds the bar and smoothed charts produces a batch of compiler and IDE warnings: locals that are written but never read, a renderer variable declared with a too-general type and then cast back at every use, and casts that convert an int to an int. The warnings hide real problems and make the code harder to read. The class should compile without these warnings and read plainly. Charts must look and behave exactly as they do now: same renderers, label positions, tooltips, dataset contents and averaged values.

In `createBarChart` there are two renderer locals. `renderer`, typed `BarRenderer` and set to null, is never used. `barRenderer` is declared as `AbstractRenderer`. Every later use casts it: to `BarRenderer` for the positive and negative item label positions and the base tooltip generator, and to `CategoryItemRenderer` when it is passed to the `CategoryPlot` constructor. The casts to `BarRenderer` run unconditionally, so every branch that assigns `barRenderer` must already hold a `BarRenderer` subclass, such as `ColoringBarRenderer3D` in the 3D branch. Otherwise the chart would fail with a ClassCastException at run time. I still want to look at each branch to confirm it.

So the declared type is simply wrong. I will declare `barRenderer` as `BarRenderer` and drop the unused `renderer` and all four casts. `BarRenderer` is a category renderer, so the plot constructor accepts it directly. One alternative is to keep `AbstractRenderer` and narrow the casts with suppressions. That only hides the mismatch. The stronger type is better because the compiler will then reject any future branch that assigns a non-bar renderer.

`fillBarDataset` keeps a counter `i` that is incremented on each entry and never read, so it goes. It also resets `mw` to null at the top of every loop iteration, which only covers up whether both branches of the simulated-date check assign it. With that reset removed, definite assignment makes the compiler prove that `mw` is set on every path before `dataset.addValue`. The else branch clearly assigns it, and the compiler will check the other branch. The smoothed-chart fill method has the same dead counter `i` next to `hi`, `low` and `days`, and it is also removed. That method's `oldHi` and `oldLow` bookkeeping is unaffected.

In the moving-average method, `value` is computed as `(int) ((days + oldDays + olderDays) / 3)` or `(int) ((days + oldDays) / 2)`. If these operands are ints, the division is already integer division and truncates, so the cast does nothing. I still need to confirm their declared types. If any were long or double, removing the cast would make the assignment to an int fail to compile, so the compiler protects against a silent change. The `i` used in that method is read by the `i > 1` and `i == 1` branches, so it stays. The assertions also stay as they are.

None of this should change behaviour. The edge case worth keeping in mind is a renderer branch that returns something other than a `BarRenderer`. Today that would be a run-time failure. After the change it becomes a compile error, which is the intended direction. Other files may carry similar warnings, and they probably deserve the same treatment, but that is separate from this class.

For tests, I would build both 2D and 3D bar charts, including the offset case. Each should check that the plot's renderer is the expected `BarRenderer` subclass, that the positive label sits at `OUTSIDE3` with `CENTER_LEFT` and the negative at `OUTSIDE9` with `CENTER_RIGHT`, and that a tooltip is produced. A dataset test should feed entries, including one that ends the day before the simulated date, and check the column keys and values. An averaging test should use odd sums so that truncation, for example seven days over two entries giving three, is fixed in place.